After signing in and picking a personal view of forums in the activity stream, signing out leaves the list in a state that no longer matches the visitor. Signing out should reload the stream for the type I had chosen (forums), sorted newest first, with the bar reading "NEWEST - FORUMS".

In the test, choose(a, 2, 1) narrows the stream to "Favourite pets" and "Welcome to the board". That is probably a signed-in-only filter, such as topics the user follows. When the logout confirmation is accepted, the sign-in button comes back, but the stream probably keeps that personal filter or is never refetched, so a signed-out visitor sees stale or empty results. The fix is to reset the filter to newest on sign-out while keeping the chosen type, and then reload from the server rather than reuse what is cached. Clearing the type too would throw away a choice that is still valid signed out.

The test signs in as alice, picks that view, and waits for the two titles. It then logs out, waits until the sign-in button is visible and the list is non-empty, and checks the full newest-first forum list ("Closed topic" through "Staff plans") and the bar text. Waiting on both conditions guards against reading the list before the reload lands.